The chat info screen calls DAO methods for the group chat and its members by names that no longer match the DAO interfaces, which have been renamed. Callers need to use the current method names so the screen compiles and keeps observing live group status and member lists.

The presenter observes two things. The first is the group chat record, fetched from GroupChatDao through getGroupChatDao. The second is the member list, fetched from GroupChatMembersDao through getMessageListDao. It still calls observeGroupChat and observeGroupMembers. GroupChatDao now declares observeByUidAndGroup(uid, groupId) as the Flowable for the group state. So I point both calls at the current names: observeByUidAndGroup and observeMembers. The arguments keep the order uid, groupId, and the rest of each chain stays the same: the scheduler switches, the lifecycle compose, and the map that filters the members.

I am changing only the call sites. I am not adding aliases in the interfaces. Other callers, such as ScanQrCodeActivity and ShareFriendsPresenter, are already moving to names like findMembers, so one consistent set of names is the goal. I still need to check that observeMembers keeps the uid, groupId parameter order and still emits List<GroupChatMembersBean>, because the map expects that type.

The swapped parameters on updateGroupStatus, now (groupId, uid, status), are easy to miss. Every caller of that method needs a look. A test should confirm that the screen gets group status and filtered members for the right uid and group.